Our pages and views that extend BaseViewGroup use many different names for the same lifecycle hooks. Some say initView instead of initViews. Some answer progress or buffering through their own callback names. Some expect a reselect callback when their tab is tapped again. Hand-attached views also never get a root view. Today each subclass has to wire these up itself, or the hooks never fire. The base class should call them so that existing subclasses work unchanged.

BaseViewGroup's initViews is an empty hook that runs from onInit once the root view is set. onProgress only forwards to onMessage, and onBuffering only forwards to onLoadData. Subclasses such as ScrollablePage and AnswerInfoView call their own initView, and pages that override other callback names are never called. I can let initViews call an empty public initView, and have onProgress also call onDataUpdated, onBufferingFinished and onUpdateFinished. onBuffering would also call requestData, onUpdate, onRequest and onRequestTask, all as empty defaults. I also want an empty onReselected for tab hosts. This keeps the old entry points intact. I prefer it to renaming every subclass, which would touch far more files.

Forwarding has knock-on effects. ScrollablePage's onInit override that calls initView has to go, or initView would run twice. TitleBar's initView runs onAttach, so it needs an empty initViews override. AnswerInfoView's private initView has to become public, and it still calls initView itself, which probably needs a look for double calls. In onViewAttached, if rootView is null and getLayoutId is nonzero, I inflate the root using v when it is a ViewGroup, otherwise null. Views that a page adds by hand then get their layout. Tests should check that initView runs once per onInit, that each alias receives the same int, and that onViewAttached inflates only when there is no root yet.